The richest-players screen (screen 9) and a game's leaderboard (screen 10, a game's row) show empty lists until the user pulls them down. They should ask the server as soon as they open. On the richest screen, the hidden second list sits over the first and may catch touches that belong to the shown list. Tapping a player's row should open that player's profile. The second tab should list the online players (104/16). A game's leaderboard should also load my friends' ranking in that game (104/20) when it opens. The tests should cover all of this.

Both social tests currently expect the lists to start empty. In seeTheRichest, the test asserts that the strongest list's adapter has 0 rows. It then calls the private bounceTop on ListRefreshOptions by reflection to fake a pull, waits for at least 2 rows, and looks for a Label reading "Rich11". seeAGamesLeaderboard does the same pull before waiting for exactly 2 rows. So the tests encode the behaviour I want to remove: nothing is asked (126, or 30 for a game) until the user drags the list. A user opening the board sees a blank screen and has no hint to pull.

The first thing I pin down is that the rows arrive unprompted. I drop the zero-row assertion and the reflective bounceTop call, and just wait for the rows after the screen becomes current. I keep bounceBottom in the leaderboard test because loading more past the last page is still a pull, and that part of the test does not change.

For the richest board I want more than the rows. The screen holds a second list (richestList, with its adapter richestRows) for the other tab, and it occupies the same space as strongestList. I suspect it is what steals the touches, though the screen code still needs a look to confirm why. So I locate the actual row actor by its user object, a PlayerModel named "Rich11". This is sturdier than matching a Label, and it gives me the actor to hit-test. I convert the row's centre to stage coordinates and check that board.hit with touchable true lands on something inside the shown list. Then I tap the row and expect a profile dialog that mentions Rich11, and close all dialogs so the tab switch that follows is not blocked.

Next I select tab 1 on the tabBar and expect richestRows to hold exactly 2 online players: me and Rich11. After the switch, richestList must be visible and strongestList hidden. The count has to be exact, not a lower bound, because only those two sessions are online. Checking visibility both ways catches a tab switch that fills the data but leaves the wrong list in front.

For the game leaderboard I want the friends tab filled on open through 104/20. For a friend to exist, the order must change: I log in as Weak17 first and then befriend Strong17, instead of creating a plain other player before logging in. The friends' adapter should then hold exactly one PlayerModel, named Strong17, which I read through itemAt. One entry is the right expectation, since Strong17 is my only friend. I should still check whether the server includes me in my own friends ranking. If it does, the count would be 2 and my expectation is wrong.

The screen code also has to change with these tests. Opening has to send 126 (or 30), and the second list has to be asked, 104/16 for the richest board and 104/20 for a game's board. Whichever list is not on the current tab must be kept out of hit-testing. Row taps must open the profile. These tests check what a user sees and touches, but they reach the screens' private fields (strongestList, richestRows, tabBar) by name.